The share button in the app's action bar has no automated check that picking a target app actually works. When a user taps share and chooses an app from the list, that app should be launched with the share intent unchanged, and the choice should be remembered so the app moves to the top of the list next time, surviving restarts through the saved history file. Today a regression in launching, ranking or saving would go unnoticed. The shared-parts test suite needs a case that exercises this whole path the way a user would.

The share provider takes a share intent and a history file name. Its action view, when clicked, probably shows an AlertDialog listing every activity that resolves the intent. Picking an entry should start that activity and record the pick, which in turn updates the ranking that ScoreSource exposes for the same file name and writes it to the history file. None of that is currently exercised by SharedAudioPartsTest, so I want one test that covers launching, ranking and persistence together, because each can break without the others.

I'll drive it through the public surface only: build a plain Activity with Robolectric, register two fake ResolveInfo entries for an ACTION_SEND text/plain intent with the shadow package manager, then call onCreateActionView and performClick on the result. ShadowDialog.getLatestDialog gives me the dialog, and clickOnItem(1) picks the second entry. With no history yet, the list order is probably the resolve order, so index 1 should be "com.chat"; checking the started component's class name confirms that assumption rather than leaving it hidden. Choosing the second entry rather than the first is deliberate: if the pick were ignored, the first app would still rank first, and the ranking assertion would pass for the wrong reason.

The test should pin down four things. First, the next started activity targets com.chat.Send. Second, the action is still ACTION_SEND, so the intent is passed through and not rebuilt. Third, ScoreSource.get for "share_test.xml" now reports com.chat at position 0. Fourth, the file read through openFileInput contains the entry activity="com.chat/com.chat.Send". That last check is what shows the choice is saved rather than only held in memory. The exact format of that entry still needs a check against the writer.

I use a dedicated history file name so this test does not share state with the default history. Reading the file happens immediately after the click, so if persistence runs on a background task I need to confirm it has finished under Robolectric's looper before asserting; that still needs a look. The test only needs new imports for Activity, AlertDialog, ActivityInfo, ResolveInfo, ShadowDialog and assertTrue.